The tag-dispatch switches in FIA_If branch on bare integers such as 2, 41, 67, 1 and 31. Each one is whatever VXMLconsistency.MapNameToNumber returns for a VoiceXML tag name. A reader can't tell which tag a case handles without looking up the mapping, and a change to the numbering would silently send tags to the wrong handler. The same magic numbers appear in the switches of the other FIA_* processors. The goal is for every case to say by name which VoiceXML element it handles. Behaviour must not change: each tag still goes to the same handler with the same arguments.

The switch in FIA_If now takes the result of VXMLconsistency.MapNameToNumber for each child and branches on raw literals. 2 goes to FIA_Audio.processAudio with "en-us" and 3600. 41 and 67 both go to FIA_TTS_geode.processTTS_geode. 1, 6 and 31 go to assign, clear and prompt. 7 is disconnect with 24, 39 is throw and 16 is goto. 19 recurses into processIf, 61 is rethrow, and 12 calls RunVXML.exit(30) and sets bret. 38 is submit. The only thing tying each number to its tag is the mapping table, and in places a comment. The comments help, but nothing makes the compiler check them.

I'll write each case as a named constant on VXMLconsistency, for example VXML_audio, VXML_value, VXML_geode_tts, VXML_assign and VXML_exit. Java only accepts compile-time constants as case labels, so these must be static final ints. They also have to hold exactly the values MapNameToNumber returns today, or dispatch breaks. An enum would read better, but every caller currently receives an int from MapNameToNumber, so switching to one would ripple much wider. Named int constants keep the int-based dispatch exactly as it is. I need to check how VXMLconsistency builds its table. Ideally the table uses the same constants, so the two can't drift apart.

The same literals recur in FIA_Catch, FIA_Block, FIA_Filled, FIA_Object and FIA_Menu, and probably in other processors too. I'll convert all of them at once, so that no file mixes names and numbers. FIA_Object also needs names for param (30) and filled (14), and FIA_Menu needs one for choice (5). FIA_Catch needs reprompt (34). One oddity stays visible: 41 carries a "TTS_geode" comment in one switch, yet its name will be VXML_value. That is presumably how the table maps it, but I should confirm that 41 really corresponds to value before I commit to the name. Every handler call, argument and break must stay untouched.

A constant with a wrong value would compile quietly and misroute tags, so a test should pin that down. For every tag name the processors handle, MapNameToNumber should return the matching named constant. The test also has to show that the constants are pairwise distinct, since a duplicate would only be rejected as a duplicate case label where both constants share a switch. A small dispatch test through processIf, with audio, assign and a nested if, would confirm that routing has not changed.